The battery-alarm screen misbehaves in several related ways. After the activity is recreated, or after a new level is picked, the old battery receiver stays registered, so receivers pile up and react twice. In the tone picker, item 1 looks checked, but pressing OK without tapping anything does not save it. Cancelling the picker leaves the preview sound playing. The alarm can also crash at the chosen level when no player exists yet. Each of these should work: one receiver at a time, OK saving the checked tone, Cancel silencing the preview, and the alarm playing reliably.

Both places that unregister `mReceiver` are guarded by `mReceiver.isOrderedBroadcast()`. That method reports whether the broadcast currently being handled is ordered. It says nothing about whether the receiver is registered. Called from `onDestroy` or from the level picker's OK handler, outside any `onReceive`, it is almost certainly false, so the receiver is never unregistered. After a recreate, or after choosing a new level, a second receiver for `ACTION_BATTERY_CHANGED` joins the first. I'll drop the guard and call `unregisterReceiver` directly in both spots. In the picker the existing `mReceiver != null` check and the surrounding try remain. In `onDestroy` the call now assumes registration happened earlier in the lifecycle, which I should confirm. A test should recreate the activity after picking a level and assert that exactly one receiver matches the battery intent.

In the tone dialog, item 1 is drawn as checked, but `mUri` is only assigned when an item is tapped. OK without a tap therefore uses whatever `mUri` held before, possibly null. I'll seed `mUri` from `alarms[index].uri` when `index < rowCount`, otherwise null, so what is shown matches what is saved. OK still stops ringing first, then returns early if `mUri` is null, which covers an empty alarm list. Cancel currently passes a null listener, so a previewed tone keeps ringing. It gets a listener that calls `stopRinging()`. Tests should press OK straight away and check that the stored `myringtone` preference holds the checked tone. They should also check that cancelling a second level pick leaves the first level in effect.

In `onReceive`, when `level == mLevel` the code calls `mMp.isPlaying()` unconditionally. If no tone was ever chosen, or the player was released, `mMp` can be null and this throws. Before that check I'll call `resetMediaPlayer()` when `mMp` is null, which probably restores the default or saved tone. The alarm then still starts once and is not restarted while it is already playing.